The fragment binding inflater for the test navigation screen looks up its child views through our own `app.views.ViewLookup` helper. The AndroidX view-binding library already provides the same child-lookup behaviour, so we are carrying duplicate code. Please move this binding onto the library's lookup so it matches the rest of the view-binding stack and the local helper can eventually go. The behaviour must not change. It should still report the id of the first missing required view, and a view found under the right id but with the wrong type should still fail the same way.

Right now `TestBindingInflater` checks each required child in turn. It sets `missingId` to an id, calls `ViewLookup.findChildViewById(id, view)`, and descends into the next nested `if` only when the result is non-null. That means that when a lookup fails, `missingId` holds the id of the view that was not found. The first two results are passed straight to `SharedViewBinding2.bindNoDataLayout` and `ProgressBarBinding.bind`. The rest are cast with `as RecyclerView?` or `as AppCompatTextView?`. A type mismatch therefore throws ClassCastException and is not reported as a missing view.

What I want is to use `androidx.viewbinding.ViewBindings.findChildViewById` and stop depending on the local helper. The main trap is the argument order. The local helper takes (id, view) and the library takes (view, id). Both arguments are ints-or-views, so the compiler catches a swap here. I still need to make sure every call site is flipped, and that no copy-pasted line keeps the old order. The library function is also generic and returns `T?`. For the two lookups whose results go directly into binding `bind` calls there is nothing to infer `T` from, so I give it `<View>` explicitly, and that needs the `android.view.View` import. For the cast sites, the `as RecyclerView?` and `as AppCompatTextView?` casts stay as they are. That keeps the existing throw-on-wrong-type semantics instead of leaning on inference. An explicit type argument would move the cast inside the generic and could change where it fails.

I'm not adding an adapter that keeps the old `ViewLookup` signature and delegates to the library. That would just keep the indirection around, and the goal is to drop it. The `missingId` sequencing, the nesting order, and the `ConstraintLayout` root cast all stay untouched, so the error reporting is the same as before.

This probably also needs the viewbinding artifact on this module's classpath, and other inflaters likely still use `ViewLookup`. Those have to be checked before the helper can be deleted. A test should inflate a layout with one required child removed and assert that the reported id is that child's id, not a neighbour's. That is what would catch swapped arguments or broken sequencing. It should also check that a complete layout binds every field, and that a wrong-typed view under `rv_test` still throws ClassCastException.